The material auto-list screen, like many other screens and view models, picks its threads through two unclear helpers, `y9d.b()` for the work and `e4d.a()` for delivering results. A reader cannot tell which threads they are without looking them up. The threading should be written in standard RxJava terms, with requests off the main thread and results back on it, so it is obvious and the same everywhere.

In `MaterialAutoListActivity`, both `loadAutoList` and the branch that calls `createExercise` subscribe with `.C0(y9d.b())` and then `.j0(e4d.a())`. From how these chains are used (network calls upstream, adapter updates and the progress dialog downstream), `C0` is probably subscribeOn and `j0` probably observeOn. That would make `y9d.b()` the IO scheduler and `e4d.a()` the Android main-thread scheduler. The names explain nothing, so I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports. I will not add a local wrapper or a shared transformer. That would just be another indirection to look up, and the aim is for the thread choice to be readable right where the chain is built.

The operators and their order stay the same. `C0`, `j0` and the `H` hook that shows the progress dialog are untouched, and so are the observers, including the `onAfterResult` dismissal. Behaviour stays the same only if my reading of the two helpers is correct, so I will confirm it before removing them. The same swap is needed wherever these helpers appear: the detail and paper-type activities, the study view models, the account avatar loader, the training-camp home and the room presenter. One of those files uses only `e4d`. A test should confirm that `handleData` and the dialog calls still run on the main thread and that the request runs on an IO thread.